Picking a border color in the color toolbar item should switch the border on when none of its four sides has a line style. Otherwise the color is applied but nothing is drawn. Today the "no side has a border" check no longer matches how side styles are represented, so the fallback to style 1 may never fire. The check should recognise the "no border" value again.

In ColorContributionItem, the border branch sets the color on the BorderStyle. It then calls setStyle(1) only if getBottomStyle(), getTopStyle(), getLeftStyle() and getRightStyle() all compare `== 0`. That numeric comparison assumes the side-style getters return plain ints. They probably now return a style attribute value instead, and Style.getBorderStyleAttribute(0) appears to give the canonical form of "style 0". I would rather compare against that helper than hard-code whatever literal it currently maps to, so the meaning of "no border" stays in one place. I'll put the helper's result on the left of equals(), so a getter that returns null gives false instead of throwing. The catch is that a side with no value set at all then counts as "has a border" and will not trigger the fallback. I should confirm that the getters never return null for unset sides. The class needs an import of Style.

The same all-four-sides test exists in FontNameContributionItem3, along with a top-style check that decides whether to clear the color combo. Those need the same comparison so the two toolbar items behave alike. A test should build a BorderStyle with every side at style 0, apply a color, and expect style 1. It should also confirm that if any one side has a non-zero style, the side styles stay unchanged.